In SceneReader, the two methods that build line geometry from primitive sets declare each index list through an odd double-variable form: one IndexList reached by two names, one name filled in the loop and the other read at the end. It reads as if two lists exist. I want plain, readable declarations with no change to the built lines or segments.

Both line-building methods in SceneReader declare `list`, then assign it inside the initializer of a second final variable `list2`. The loop body probably appends indices through one name, and at the end `line.segments.add(list2.toIntArray())` reads through the other. There is only ever one IndexList. One method works over `primitiveSet.count * 2` entries and sets `lineStrip` false. The other loops over each `primitiveSet.indices[k]` and sets `lineStrip` true. Both share the same pattern. Why the code is written this way is unclear, and it makes a reader look for a second list that does not exist.

I'll collapse each pair into one `final IndexList list = new IndexList()` and point the final `toIntArray()` call at `list`. I need to confirm nothing else in either method still refers to `list2`. Behaviour should not move at all: same object, same appends, same segments. A test over both a plain lines set and a line-strip set should check the segment index arrays and the `lineStrip` flag before and after.